Across the view models, the local variables that hold a serialized JSON request body have inconsistent, sometimes misleading names. In this class the string from gson.toJson is called jsonMap, which suggests a map. Rename these locals consistently so the request-building code reads clearly and uniformly. Behavior must stay the same.

In saveAddress and updateAddress, the map argument is passed through gson.toJson, and the resulting string is stored in a local called jsonMap. That string is then turned into a RequestBody with the JSON content type from R.string.content_type_json, and the request runs inside viewModelScope.launch(Dispatchers.IO). The name jsonMap misleads, because the value is a JSON string, not a map. The sibling view models used different names for the same thing: content, str, parmas, data.

I will rename it to json, the name the other view models now share for the serialized string. mType and requestBody stay as they are, because the change is kept to the misnamed value. Behavior does not change. The body is still built on the caller's thread before launch, and the same endpoints receive the same bytes. The comment about threading stays accurate. No new test is needed beyond confirming the build and that existing request tests still pass.